The touch listeners on the bottom sheet's close and clear buttons test the motion action against a bare 0. A comment is needed just to explain that 0 means press. The check should state its meaning directly so readers don't have to look up framework values. Behaviour must not change.

In TNLBottomSheetDialogFragmentMS, both onTouch handlers test motionEvent.getAction() == 0. For the close button, a comment explains that action 0 is MotionEvent.ACTION_DOWN, so the dialog is dismissed on press, and that returning false leaves the event to other handlers. The clear button uses the same literal with no comment. I'll compare against MotionEvent.ACTION_DOWN instead. The constant has the same value, so the close and clear behaviour stays exactly as it is. The comment can then drop its "action 0 is" part but keep the notes about closing on press and returning false. I'm using the constant, not getActionMasked(), because switching the method would be a separate change in behaviour. This is part of the same cleanup elsewhere: keycode 66 becomes KEYCODE_ENTER, SDK 23 becomes VERSION_CODES.M, and mode 0 becomes MODE_PRIVATE.

No new tests are needed. An existing touch test, if there is one, should still show that the sheet is dismissed on ACTION_DOWN and not on ACTION_UP. It should also show that clear runs its callback on press with the selection already nulled.